Across the app, view visibility is set with raw integers (8 and 0), and toast durations with 0. This makes the code hard to read and has required comments explaining the numbers. Use Android's named constants instead, without changing any behaviour.

In SetUpMessageHandler, the push-count badge is hidden with setVisibility(8) when pushCount is zero or below, which includes a missing key. Otherwise it is shown with setVisibility(0) and its text is set. These literals are the values of View.GONE and View.VISIBLE, so switching to the constants and importing android.view.View changes nothing at runtime. It only makes the intent readable.

I am not adding a helper such as a showIf(view, boolean) method. Several popup dismiss listeners and the text watchers use the same pattern, but a helper would reshape logic in files whose structure should stay the same. The job here is only naming the constants. Comments that spelled out "8 is GONE, 0 is VISIBLE" go away. Toast durations of 0 become Toast.LENGTH_SHORT. The case also falls into default with no break. That is probably intentional, and I leave it untouched. There is no behaviour to test beyond the badge being hidden when pushCount is zero or below and visible with the count when it is positive.